Several API test classes each carry their own copies of the same helpers: inserting a row into a named table with a column list, uploading rows as an .xlsx to an import endpoint, and building a logged-in non-admin user for "my" endpoints. The copies have already drifted; the exam tests take one row with an update flag, while the teaching and practice tests take many rows and always send "false". These helpers should live once in the shared test base with one signature, so each test only describes its data and requests. What the tests check must not change.

In the teaching tests, the `data` setup method fills specialty, class, course, section, semester, teacher and student rows through a local `insert(table, cols, vals...)`. That method builds an "insert into … values (?,…)" statement and hands it to the base class's `insert(sql, vals...)`. A local `upload(url, String[]... rows)` posts an .xlsx built with `xlsx` through `admin(multipart…)` and always sends `updateSupport` as "false". The teaching-plan test also builds a `SysUser` by hand, sets the teacher's id and user name, wraps it in `LoginUser`, and passes it through Spring Security's `user(...)` post-processor so it can call `/teach/teachPlan/my`. The practice tests repeat all three pieces almost word for word. The exam tests repeat the insert helper too, but their `upload` takes a boolean and a single row.

The duplication is the problem, and the different upload signatures make it worse. I want one upload in `ApiTest`: `upload(String url, boolean updateSupport, String[]... rows)`, with the first row as the header. Keeping the flag explicit fits the exam tests, which care about it. Variadic rows fit the teaching and practice imports, which send several rows in one file, for example a good row followed by one with an empty course name. Dropping the flag and always sending false would have been simpler, but it would lose the exam tests' control over updates. So every teaching call site now passes `false` explicitly. The exam call sites have to wrap their single data row in `new String[] {…}`, because a bare string list no longer matches. `String.valueOf(false)` gives the same "false" the teaching tests sent before, so the requests they make stay the same.

For the table insert I'm moving the helper up as `insertInto(table, cols, vals...)` rather than keeping the name `insert`. In the base class, `insert(String, String, Object...)` would sit next to the existing `insert(String sql, Object...)`. A call like `insert(sql, "x")` could then bind to either method, and it would be hard to see which one runs. A separate name removes that doubt. Each call site in `data` changes to the new name, and it still returns the generated id that the test stores in `specId`, `classId`, `stu1` and the rest.

For the login, I'm adding a small helper to `ApiTest` that takes a user id and user name and returns a `RequestPostProcessor`. It builds the same `SysUser` and `LoginUser` and wraps them with `user(...)`. The teaching-plan test then calls `get("/teach/teachPlan/my").with(signedIn(teacherUser, "T" + u))`. The `user` static import and the `SysUser` and `LoginUser` imports move out of this test and into the base class, which already imports `ResultActions`, so that import is simply dropped here. `ApiTest` also needs static imports for `multipart` and `user`, plus imports for `RequestPostProcessor`, `SysUser` and `LoginUser`.

The practice tests get the same treatment, including their `task` helper, which now calls `insertInto`. The shared helpers only cover what these tests used before, and nothing beyond that. I still need to check the other test classes that extend `ApiTest` for a local `insert` or `upload` that would now clash with or shadow the inherited ones.

No new assertions are needed. This is a refactor, so the proof is that the existing tests behave as before. The import of an empty course name still returns code 500 with "课程名称不能为空" and writes no row. A valid accident import or check import resolves the class by its name. The teacher sees exactly one plan under "my". The exam import with updateSupport false still returns code 200. If any of these changes result, a helper has moved behaviour along with it.